A card's download actions (start, pause, open detail, status, open detail and download) have no way to reach the platform's download service from the card side today. HonorDownloadManager can register a local download listener, but it cannot forward a card's command to the platform's RemoteJsApiService and hand the reply back. The card side needs to send these commands and get each answer back on the main thread. Commands that cannot be delivered should be reported as failures so the card's call still gets an answer.

Right now HonorDownloadManager sets up a DownloadInstallListener2 and registers it with DownloadInstallClient. Nothing lets a card send a download command to the platform process. The card side already has AbsRemoteManager for remote connections, and PermissionManager extends it to talk to the same kind of service. Callers such as GetStatusCallback expect a MessageCallback to get onSucceed with the reply bundle or onFailed. So I need one entry point that takes the message code (141 start, 142 pause, 143 open detail, 144 status, 147 open detail and download), the data bundle and a MessageCallback.

I don't want HonorDownloadManager itself to become an AbsRemoteManager, because it is already a singleton with its own job. Instead I'll keep a private static holder with an anonymous AbsRemoteManager. Its remote name is "Card.HonorDownloadMgr" and its bind intent targets RemoteJsApiService in the platform package. Holding it in a lazy holder means the connection is only made on the first command. For each call I'll create a CallbackHandler on the main looper and pass a Messenger wrapping it as the reply target, so message 11 lands on the main thread.

Failure needs care. If the request cannot be sent, resendMessage should answer with an empty message 11. The handler then sees no data, and the callback can treat that as a failure instead of leaving the card waiting. A test should check that a reply reaches the callback on the main looper. It should also check that a failed send still produces a message 11 with no data.